When an inventory count is submitted more than once from the Excel import screen, the result handler runs several times, so success dialogs and stock syncs repeat. And if the stock sync throws, the error is quietly logged and the rest of the result processing stops. I want each submission's result handled once, and a sync failure shown to the user without stopping the success dialog from appearing.

Right now, every time this block runs, it calls inventoryAdd and then registers a fresh Observer on inventoryAddParent. LiveData keeps all of those observers while the activity is alive, so a second submission probably makes each one fire, and the forEach, the sync calls and the CommonDialogView dialogs all run again. The simplest fix is to register the observer only when inventoryAddParent has no observers yet. Moving the observe call into onCreate would work too, but the callback closes over is_tobacco and the activity's current state, so keeping it here behind a hasObservers check changes less. One thing I'm assuming is that nothing else in the activity observes this LiveData; if something does, the check would skip our registration, so I should confirm that.

BaseService.syncStockByProfitLossUUID sits inside the outer try, so if it throws, the loop ends early. The success dialog for that entry never shows, later entries are skipped, and Log.e gets a message that may be null. I'll put a try around the sync call alone, log it with the throwable, and call AppUtil.showFail. I'll also make both log messages default to an empty string. A test should check that two submissions produce one dialog per entry, and that a failing sync still shows the success dialog.